The coroutine that reports an empty quiz round still calls the Kotlin runtime through short, opaque member names: `Unit.a` and `ResultKt.e`. These names do not match the real `kotlin.Unit` and `kotlin.ResultKt` API. It should use the standard names, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, like the sibling coroutines and lambdas, so the code compiles against the normal library and reads clearly.

`EmptyListCoroutine` passes `Unit.a` into `invokeSuspend` from `invoke` and returns `Unit.a` at the end. At the start of `invokeSuspend` it calls `ResultKt.e(obj)`. Those members don't exist under those names in the standard library. I'm putting the same names in across the codebase, as in `ShutdownCoroutine`, `RenderBlock` and `AnswerInputHandler`, so this file should say `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The body's logic stays the same. When the list is empty and `finished` is false, it calls `onRoundFinished` with `new Integer(0)` and three nulls. When the list is non-empty, it does nothing.

I'm not adding a wrapper or alias for the short names, because the goal is to remove them, not keep them working. The `finished` guard and the order of the calls stay as they are. A test should check three things: an empty list with `finished` false fires the callback once with 0 and nulls; a non-empty list does not fire it; and a failed result passed into `invokeSuspend` is rethrown.